Cancelling a subscription currently makes the management screen act as if the user never had one: it shows the "no subscription" line and hides the subscribed content. A cancelled membership should stay visible until it ends, with no renewal offered, so users are not misled about access they still have.

The test taps the confirm button in the CancelSubscriptionDialog and then waits for lineNoSub to become visible and subscribedContent to be gone. That is the wrong outcome. After a cancel the subscription is still paid for through its end date, and it simply won't renew. I want the screen to reload the subscription state after the cancel instead of switching to the no-subscription layout.

So the test should wait for the activity's cancelled flag to be set and for the renewal view to be GONE. It should then check that subscribedContent stays VISIBLE and that tvStartDate reads "-". The dash probably comes from the stub server's reply after the cancel, which I still need to look at. The activity also needs to expose the cancelled field that the test reads. How the renewal reference is obtained earlier in the test still needs a look as well.